Two problems affect dispatch load lists. First, when a load has an actual time-in but no actual date, the actual date is filled in from whatever date was parsed last. That can be a date from an unrelated field, so the load shows a wrong actual date. The actual date should come only from the load's own actual time-in, and stay empty when that time-in yields no date. Second, when turns are sorted by time, any turn whose time is missing or unreadable has no defined position. Such turns should consistently appear after all properly timed turns.

In the response constructor, one `Date timeInDate` is shared by every conversion block. The comment on it says that after each try it holds the last value any block parsed. The later step that fills an empty `actualDate` formats `timeInDate` as MM/dd/yyyy whenever `actualtimein` is non-empty. So if the `actualtimein` block parses nothing, for example because the format does not match, `actualDate` gets the date from an earlier field. If nothing was parsed at all, formatting a null date throws, and the catch swallows it.

My fix resets `timeInDate` to null at the top of the `actualtimein` try, so only that block can supply it. The fill-in step then also requires `timeInDate != null`. I also tighten the trigger from "non-empty" to `actualtimein.contains("/")`, since only a value carrying a date part can reasonably produce a calendar date. Moving the reset earlier would not help, because the other blocks still write to the variable in between. A separate variable would work too, but the reset keeps the existing structure and the comment accurate. A null `actualtimein` still throws inside the try and is still absorbed, as the existing comment describes. I update the declaration comment to match.

In the turn comparator, `stringToDate` returns null when the text does not match "M/d/yy h:m:s", and `compareTo` on or with null then throws. The catch returns 0, so unparseable turns compare equal to everything. That is not a consistent ordering and can place them anywhere, or upset the sort. I parse both sides up front and skip parsing for null strings, since a null `dateStr` would throw a NullPointerException. If either side is null, I return `(da null ? 1 : 0) - (db null ? 1 : 0)`. This puts nulls after dated turns and treats two nulls as equal. Otherwise I keep `db.compareTo(da)`, the existing newest-first order. The catch now only covers a null turn, and I rewrite its comment and the `stringToDate` comment to match. The documented two-digit year quirk stays as it is.

Tests should cover these cases. An earlier field parses a date but `actualtimein` does not, and `actualDate` stays empty. A valid "03/15/2021 02:30:00 PM" with an empty `actualDate` still gives "03/15/2021". A list mixing valid, unparseable and null times sorts the valid ones newest first and the rest at the end.